Fetching a user with includeCount turned on, or fetching an item together with its reply count, crashes with a NullPointerException whenever the count request returns nothing. The main result should still come back, with the count left unset or defaulted, instead of failing the whole call.

In CustomerApi, after a successful user fetch with includeCount, the code calls countUserBuys(user.id) and reads countWrapper.success right away. The same thing happens later, where countBuyReplyUsers(id) is called after the main response succeeds. The main responses are already checked for null, but these count wrappers are not. The count helpers probably return null when the request fails or the JSON does not parse. In that case, dereferencing success throws and discards a perfectly good main result.

The smallest fix is to add a null check on countWrapper before testing success == 1 at both call sites. A null wrapper then takes the same path as an unsuccessful one. For the user, buys just stays unset. For the reply count, the existing else branch runs. I could make the helpers return an empty wrapper instead, but other callers may depend on the null. A test should stub a count helper to return null and confirm that the main object still comes back without an exception.